The Java bridge that exposes BLE operations to the web page has to end every result callback passed to `BleBridge.INSTANCE` with `return null;`. This is because those callbacks are currently typed as Kotlin functions that return `Unit`. The boilerplate is easy to forget, clutters each lambda, and makes the BLE API awkward to call from Java. I want the BLE callbacks to be plain, void-returning Java lambdas, so callers only forward the result string to JavaScript and the tracker. The observable behaviour of connect, scan, write, listen and the other operations must stay the same.

Right now every BLE entry point in `InteractiveQuizBridge` hands `BleBridge.INSTANCE` a lambda that takes the result string, logs it through `Tracker`, and forwards it with `callJs(callbackMethodName, result)`. Each one then ends with `return null;`. That closing return only makes sense if the parameter type is a Kotlin function type such as `(String) -> Unit`, which Java sees as `Function1<String, Unit>` and must return something for. This applies to connect, connectWifi, disconnect, getDeviceInfo, initializeBluetoothPermissions, setOnErrorListener, startListening, writeCharacteristic, startScan and stopScan.

The root cause is on the BleBridge side. I am changing its callback parameters to a single-method interface, probably a Kotlin `fun interface` taking a `String` with no return value. Java lambdas can then target it directly and the Java callers simply stop returning. I prefer this to the alternatives. Wrapping every call site in a Java helper would just move the boilerplate elsewhere. Annotating with `@JvmSuppressWildcards` would not remove the `Unit` return. A `fun interface` keeps Kotlin callers working through SAM conversion, so Kotlin call sites should need few or no edits, but I still need to check each one. Any place that stores a callback in a field, for example the error listener or the listening callback, has to be retyped too.

Every lambda body stays the same apart from the dropped return. In startListening and writeCharacteristic the tracking call sits inside a condition before `callJs`. I leave that branch alone so it still gates only the tracking and never the JS callback. The else-branch of initBluetooth, taken when the current activity is not a `FragmentActivity`, does not go through BleBridge and is unaffected. Any other Java or Kotlin caller of these BleBridge methods elsewhere in the project needs a look, because it will fail to compile until its lambdas are adjusted.

A test should pin down that each bridge method still calls `callJs` with the same callback name and the exact result string the BLE layer delivers. It should also check that the conditional tracking in startListening and writeCharacteristic behaves as before. A plain compile of the Java bridge against the new callback type should show the lambdas no longer need a return value.